Two parts of call handling misbehave. If an incoming audio call is cancelled by the caller before it is answered, the back ring keeps playing after the call screen goes away. The floating call window also stays on screen after every way a call can end: when the user rejects, when the user hangs up, and when the other side leaves. A video call answered from the floating window also does not show its video in that window's own views. Calls should stop every sound and remove the window when they end, with tests that prove it.

In the call activity, the teardown path that runs when a call is cancelled calls exitRoom, stopCounterTimer and stopCallingRing, but never stopBackRing. So when the caller cancels an incoming audio call, the back ring outlives the screen. The fix is one extra call to stopBackRing there. I'll add a test that opens an audio call_in, checks that backRing is ringing, broadcasts cancelWaiting, then checks that backRing has stopped and that the screen closes.

FloatingWindowService has the same kind of gap. onCalleeRejectClick and onHangUpClick call rejectCall or cancelCall in the page and then exitRoom, but the service keeps running, so its overlay stays. promptText takes a close flag and ignores it, so the "对方已挂断" path only shows a toast. I'll call stopSelf in both handlers, and in promptText when close is true. I could remove floatingView from the WindowManager in each handler, but that would repeat the teardown in three places. Stopping the service sends every end of a call through the normal destroy path. I still need to check that onDestroy really detaches the view. The test will assert that it does rather than assume it.

For video, when the floating window switches to its video layout, it probably never sets remoteVideoView and localVideoView to its own remoteVideoTrtc and localVideoTrtc. As a result, TRTC renders somewhere other than the window the user sees. I'll set both fields from floatingView where the video container is made visible.

The test builds the service with Robolectric's ServiceController, using a call_in intent for the chosen media, and runs create and startCommand. It reads floatingView by reflection and takes TRTCCloud.sInstance as the fake. A shared check asserts that the service stopped itself. Because Robolectric does not destroy a self-stopped service on its own, the check then destroys it through the controller, idles, and asserts that the view is no longer attached to a window. One test runs three calls in sequence. The first is an audio reject, which must send rejectCall('room-1') to the page and close. The second is an audio accept followed by onRemoteUserLeaveRoom for u1, which must show the toast and close. The third is a video accept, where the fake's local view must be the window's localVideoTrtc and its remote view for u1 must be remoteVideoTrtc. Hanging up through the third child of videoControlsTrtc must then send cancelCall('room-1') and close. A new controller is needed for each call, since a destroyed service cannot be reused.